Every acceptance test that talks to the in-process back end repeats the same setup and teardown. Each one starts the server on a hard-coded port, shuts it down, and clears some set of Injector components by hand. On top of that, each test borrows helpers such as register, call, signIn, post and pass from whichever feature fixture happens to have them. The clearing is inconsistent: some tests clear only the feed and user components, one clears many. This invites state leaking between tests. I want one shared way to start and stop the back end and to reach the common helpers, so every test resets the same way.

Right now AccountDeletionWarningTest starts the server with BackendServer.start(8765). Its tearDown calls server.shutdown() and then only Injector.clearFeedComponent() and Injector.clearUserComponent(). For users and requests it reaches into GroupsFixture (register, call, signIn), and for waiting it uses ReactionsFixture.pass. The notifications tests and GroupsMoreJobsTest do the same thing. BackendAcceptanceTest, by contrast, clears the user, feed, media, activity, service and profile components and nulls AppComponent2 and AppComponent3. Its own comment says why: the components are static, and the next test's application builds its own. So the lighter tests probably leave stale components behind, and which test runs first can change the outcome.

I'll put the lifecycle and the generic helpers behind a single Backend class in the base package. Backend.start() replaces the literal port. Backend.stop(server) shuts the server down and does the full injector reset that BackendAcceptanceTest does today. Backend.register, call, signIn, post and pass cover the user, HTTP, session, posting and time-passing helpers. I could instead copy the full clear list into every tearDown, but that is exactly the duplication and drift I want to remove. Calling GroupsFixture from everywhere would keep tying unrelated tests to the groups feature. Helpers that really belong to one feature stay where they are, such as ReactionsFixture.react and GroupsFixture.createGroup.

There is an ordering detail in AccountDeletionWarningTest. FirebaseInstanceId.setTestToken(null) stays first in tearDown, and Backend.stop(server) follows it. Backend.stop does more clearing than this test did before, so I need to check that it doesn't break the test. That should be fine, because setUp gets a fresh application from RuntimeEnvironment. Every test that drops GroupsFixture or ReactionsFixture also has to drop those imports, and the Injector and component imports it no longer uses. Tests that still call a feature fixture keep that one import.

The body of the test keeps its meaning. Alice registers and schedules deletion with POST /me/deletion, then signs in. The token refresh runs UpdateUserDeviceTokenService, and the warning dialog appears. Clicking the positive button cancels the deletion, and GET /users/{id} no longer contains will_be_deleted_in_n_days. The full suite should pass in any order, since that is what shows the shared reset actually isolates tests.